The status converter's decode method carries the awkward name StatusfromCode, which repeats the type name and breaks camel case. It should be callable as a plain fromCode, and every call site in the question DAO has to keep compiling and behaving the same.

Right now QuestionDao_Impl reads the integer status column and passes it to __statusConverter.StatusfromCode. This happens in two places: the single-row load and the list load. The name is unclear and clumsy, so I am renaming the converter method to fromCode. Both DAO call sites move to the new name in the same step. I am not adding a forwarding alias, because nothing here suggests an outside caller needs the old name. Any other references elsewhere in the project still need a check so the build stays green.

Behaviour stays the same. Null still maps to null, and an unknown code still throws a RuntimeException that fails the whole query, including the entire list when only one row is bad. Alongside this I am giving the QuestionEntity constructor real parameter names in place of str, str2 and status2. A test should confirm that a known code such as 2 still decodes to ANSWERED through both queries, and that an unknown code still fails the load.